The stereo 3D renderer computes its model-view-projection matrix wrongly: the second multiplication reads from the same array it writes into, so the final transform is undefined and geometry can come out distorted or misplaced. The combined matrix should equal projection × view × model exactly.

Right now the draw path multiplies viewMatrix by modelMatrix into mvpMatrix, then multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM says results are undefined when the output elements overlap either input, and that is exactly the case in the second call, since mvpMatrix is both right operand and output. The implementation may overwrite entries of the right operand before it has finished reading them, so the product is not the intended projection × view × model.

The fix is to keep the intermediate view × model product in its own 16-element array and then multiply projection by that into mvpMatrix, so no call aliases its output with an input. I allocate the temporary locally for simplicity. A reused field would avoid a small allocation on every draw and may be worth it later. The rest of the method, including the config-dependent width and height handling, stays as it is. A test should use non-identity projection, view and model matrices and check that mvpMatrix matches a reference product computed separately.